Several room and device-adding tests each copy the same boilerplate. It fetches a home's detail from the Tuya cloud through an anonymous callback, idles, and reads back the captured bean. In RoomAddActivityTest this makes a one-line check long and noisy. Tests should read the cloud home detail in one call, so the assertions stay short and the fetch logic lives in one place.

Right now RoomAddActivityTest checks the saved room by calling TuyaHomeSdk.newHomeInstance(home.getHomeId()).getHomeDetail. It passes an anonymous ITuyaHomeResultCallback that stores the bean in a one-element array, then calls idle() and reads detail[0]. The same pattern appears in AddActivityTest, RoomDetailActivityTest and RoomIndexActivityTest. HomeTestSupport already gathers shared helpers like idle and retained, so I'm adding a homeDetail(homeId) helper there. It does the fetch and the idle and returns the bean. This test's assertion then becomes a single expression, and the TuyaHomeSdk and ITuyaHomeResultCallback imports go away.

The onError branch is still empty, so a failed fetch still surfaces as a null pointer when the test reads the rooms, not as a clear message. That matches the current behaviour. The assertions stay the same: the second room is "书房", and the retained roomList payload is unchanged. I'll also move the sibling tests onto the same helper so none of them keep their own copy.